When the FAQ screen refreshes from the server and the request fails or comes back empty, the app currently overwrites the saved FAQ answer with the stale or blank value and re-parses it. The user gets no sign that anything went wrong. When the answer asks for a web page, the page can also open twice in one visit, once for the cached answer and once for the fetched one. The wanted outcome is that a failed or empty refresh leaves the cache and the list untouched and tells the user the request failed, and the web page opens at most once per visit.

Right now FaqAsyncTask.doInBackground writes the server answer straight into mFaqResponse, the same field that holds the cached answer. If supportGroup throws, the field keeps its earlier value. onPostExecute then saves whatever is in mFaqResponse through CacheUtils.setFaqData and passes it to handleResponse, so a failure re-saves and re-parses the old data silently. handleResponse also starts BariWebViewActivity whenever the answer is not a list. It probably runs once for the cached answer on open and again for the fetched one, which launches the web view twice.

I'll give the task its own mResponse field. It stays null when the call throws. In onPostExecute, a null or empty mResponse shows AppUtility.showDoalogPopUp with "The request failed. Please try again." and leaves the cache and adapter alone. Otherwise I copy it into mFaqResponse, cache it and handle it as before. A non-empty response that is not valid JSON is still stored before parsing; that behaviour stays as it is. For the double launch, an activity-level mUrlOpened flag guards the url branch: the first caller sets it and later calls skip. I prefer this to skipping the cached pass when a fetch is coming, because the cached answer may be the only one that ever arrives. The progress dialog is still dismissed after the branch either way.

The same pattern belongs in AboutUsActivity and WeightLossListActivity. WeightLossListActivity also needs its adapter's getCount to tolerate a null jsonArray, since a failed first load now leaves it unset. The list screens that parse in the background, BeforeAfterPatientListActivity and PreOpDietListActivity, should parse into a task-local list and assign it on the UI thread only on success. Tests should check three things: a thrown or empty response leaves the cached value unchanged and shows the popup; a valid response is cached; and a url answer arriving twice starts the web view only once.